The response model classes carry long Javadoc blocks that restate what their fields and nested DataDTO classes already make obvious: null until set, ints defaulting to 0, accessor placement. The comments clutter these plain data holders and are easy to let drift from the code. Strip them so each model reads as a bare declaration of fields and accessors.

TaFunctionModel is a plain holder: code, data, msg, plus a static DataDTO of int permission flags with hand-written getters and setters. The comments on data, on DataDTO, on the flag block and before getReply_priv_process describe Java behaviour rather than anything specific to this API: an unset reference is null, an int field reads 0, and members may come before their declaration. The "eighteen flags" count is also something that goes stale the moment a flag is added or removed. Nothing in the class depends on these comments, so dropping them changes no behaviour.

I am doing the same sweep across the sibling models, TaFeedBackInfoModel, TaLoginModel and ReplyInfoModel, so the package stays consistent. I am not adding replacement docs or touching any field, type or accessor. Null handling of getData() and the int-versus-String id mismatches stay exactly as they are. Since only comments go, there is no new test. The check is that the module still compiles and that serialization of these models is unaffected.